The doc comments in the WebDav auth guard class are still in Russian, while the rest of the file's comments are in English. Contributors who don't read Russian can't follow what `guardSession`, `guardScheme`, `guardCredentials` and `guardLoading` are for. The vague "request key matches its key" wording on the scheme guard also hides what is actually compared. Please make the file's documentation consistently English and accurate, with no change in behaviour. Duplicated comments should be dropped rather than translated twice.

The class mixes languages. Each guard method carries a one-line KDoc in Russian, while the inline comments inside the methods are already in English. `guardCredentials` has both forms: an English paragraph about comparing the part of the decoded Basic credentials before the first colon and falling back to `accessKey`, plus a Russian one-liner saying roughly the same thing. The Russian KDoc on `guardScheme` speaks only of a "request key" matching the handler's key. The body takes that key from `AuthKind.keyOf(payload.request)`, so the comment should say what the key is: probably the request's authorization scheme.

I'm only touching comments. For `guardSession` I'll say it hands the payload's value on to the store, which is what `subject.emit(payload.value)` does. `guardCredentials` gets a short "checks the credentials". `guardLoading` gets "answers with an error while WebDav is still loading", which fits the early return when `subject.davTree.enabled` is true. I'll delete the Russian inline comment in `guardCredentials` instead of translating it, because the English block right above it already covers the empty-value fallback. Keeping both would only repeat it. I'm leaving the code, its structure and the existing English comments alone, and I won't rename anything.

Nothing outside this file needs to change, since no signatures or behaviour are affected. No new test is called for. Any existing tests of these guards should pass unchanged, and a compile check would confirm that no comment edit broke the syntax. I'll also scan the file once more for leftover non-English text so it ends up consistent.